The main screen mishandles several failure paths. When a goods-table insert fails during the rebuild, the worker should stop at the failure alert and leave the stored version unchanged. A disconnect from any Bluetooth device, not only the reader, resets the reader state. After an unknown tag, with no label password, the certification button still goes ahead. A lookup reply that cannot be parsed should close the spinner and show the generic error alert. I want each of these fixed, and the main-screen tests extended to prove it, so users aren't left stuck or misled.

I'll start with the goods rebuild in Activity_Main. When insertWithProgress returns false, the worker posts HANDLER_DB_UPDATE_FAIL and then uses break, so control leaves the loop and runs on into whatever follows it. That code probably finishes the update as though it had succeeded. Returning at that point makes the failure alert the last thing the worker does. The existing test only covers a malformed line, which goes through the catch path. I'll extend it, under a name that covers both cases, to run a second rebuild in which the first insert itself returns false. The simplest trigger I have is an interrupted worker thread. A subclass of Activity_Main overrides getResources and interrupts the current thread when it has no Looper, which means it is the background worker and not the main thread. The test then waits for a new alert, distinct from the first one, idles the main looper, and asserts that the version is still "11".

The ACL_DISCONNECTED branch of the receiver acts on every such broadcast, whatever device it names. A headset dropping its link would mark the reader DISCONNECTED, call DisconnectReader and stop reading. I'll compare the broadcast's EXTRA_DEVICE with _btDevice and reset state only when they match. This assumes the broadcast always carries the device extra, which I believe the system does. The existing disconnect test sends a bare intent, so it must now attach the same extras (found) it used to discover the reader. Otherwise it would no longer represent the reader's own link.

The certification button checks only that LI is set in _entityRequest. LI comes from reading the tag, but the certification check also needs the label's password, and a tag the server doesn't know never supplies one. I'll also require _entityHeader.getPW() to be non-null, so the user sees "태그를 인식하여 주십시오." and nothing proceeds without a password. The unknown-tag test can cover this directly. After the server's "등록되지 않은 태그입니다." alert, it presses btn_main_CERT and expects that message.

When the lookup reply throws while it is being parsed, the catch posts 303 to the activity's own _handler. Judging by the symptom, that message doesn't close the progress dialog or doesn't show the right alert; I still need to confirm exactly what 303 does there. Posting 304 to _basehandler should hide the spinner and show "알수없는 오류가 발생했습니다.". I still need to check that case in Activity_Base before depending on it. Handling this through the base handler seems better than adding a new local case, because other screens already route unknown errors that way.

To test this, I need a server that returns a reply the reader can decrypt but not parse. I'll take the stub LabelServer's port, stop that server, and start a bare HttpServer on the same address. It returns a BonaCrypt-encoded body that stops right after the TI tag's length field. The test connects, waits until _progDialog is no longer showing and the latest dialog is not a ProgressDialog, and asserts the generic message. The temporary server is stopped in a finally block so later tests aren't affected.

Nearby fixes are small: the image stream and the goods reader are now opened with try-with-resources so they are closed. The other changes in Activity_Base, such as closing the spinner on -311 and making the -316 alert non-cancellable, are covered by their own test for the menu screen.